The generated record wrapper templates for the crypto types (hybrid encryption result, encapsulation result, keys, key and trust stores, options) write the entry type as the qualified `Map.Entry` in their entry-building helpers. Every template should refer to the entry type the same way, as plain `Entry`, so the templates stay consistent and easy to maintain.

Today `addEntry` in the `$value$HybridEncryptionResult` template takes a `LinkedHashSet<Map.Entry<K, V>>`. It casts each `AbstractMap.SimpleEntry` it builds, for "encapsulatedSecret" and "cipherText", to the raw `Map.Entry`. The sibling templates do the same in `addEntry`, and in `entrySet` in the trust-store and public-key templates. Since the class extends `MapValueImpl`, which is probably a `Map` implementation, the nested `Entry` type is probably already in scope through inheritance, so the short name should resolve without a new import. I still need to check that `MapValueImpl` really does expose `Entry` that way.

This is a naming change only. The same keys are added in the same insertion order, and the raw casts stay exactly as they are. I apply the same substitution in every template, both in the `addEntry` signatures and casts and in the `entrySet` return and set types, so nothing uses the old qualification any more. A test should generate a record from these templates and check that it compiles and that `entrySet` still lists the field entries first, in order, followed by the inherited ones.